Every ad adapter casts `adData` to `AdBase` just to read `adId` or set `page`, even though the field is already typed well enough to reach those members. The casts add noise and an import in each file. They also hide type problems that the compiler could otherwise catch. They should be removed so adapters use `adData` directly.

ReklamupNative builds its `AdLoader.Builder` with `((AdBase) adData).adId` and imports `com.ralvodex.ads.model.AdBase` only for that cast. The same pattern appears in AdNative, AdNativeBanner, AdNativeInterstitial, A4GNative, AdMobSplash and the Facebook interstitial and video adapters, for both `adId` reads and `page` writes. `adData` is probably declared in the adapter base classes with a type that already exposes `adId` and `page`, so the downcast is redundant. If a non-`AdBase` object ever reached it, it would fail at runtime rather than at compile time. I need to confirm that declaration before relying on it.

In this file, the fix is to read `adData.adId` directly and drop the unused import. The loader setup, options and listener stay as they are. I'm not adding a helper accessor, because direct field access already matches how the rest of the adapter uses `adData`. The other adapters and any remaining casts elsewhere need the same cleanup. Behaviour shouldn't change, so the main check is that everything compiles. A test could also assert that the ad unit ID passed to the loader equals the configured `adId`.